The AES-CTR-HMAC AEAD key parser's `d` method returns a wrapper object, so every caller has to reach through its `key` field to get the parsed key. It should return a Tink `Key` directly, with the existing type-URL, version and size checks unchanged, so callers and tests can use the key as-is.

Right now `d` parses the serialized bytes into an `m42` proto, fills a `yy1` builder, and returns an `of1` whose `key` field holds the actual key. Those types have unclear names, and the wrapper adds a step for every caller. The tests show this: the round-trip check calls `parser.d(ser).key.equalsKey(key)`, and the CRUNCHY check reads `.key.getParameters()`. I'll switch the parser to Tink's own types: parse with `com.google.crypto.tink.proto.AesCtrHmacAeadKey.parseFrom` using an empty extension registry, build `AesCtrHmacAeadParameters` through its builder with `Variant` and `HashType`, and return the built key as a `Key`.

I'm keeping the checks and their messages as they are. A wrong type URL still throws IllegalArgumentException. A non-zero version still fails with "Only version 0 keys are accepted". AES key sizes stay limited to 16, 24 or 32 bytes, and HMAC keys must be at least 16 bytes. Other callers of `d` that read `.key` probably need the same update, and I still need to search for them.

In the test, the only change is dropping `.key` from those two assertions. The test still needs to pin down the round trip for every variant and prefix, including NO_PREFIX with a null id requirement. It should also keep covering the CRUNCHY parameters and the failure cases: the "type URL", "Parsing" and "version 0" messages.